The quick buy/sell test in QuickBuySaleActivityTest is unreliable. It opens the quick order screen from the price detail's quick-buy or quick-sale button, enters 1 lot and places the order, but it never picks a side on that screen. When the test account holds both long and short positions, the order may land on the wrong side, and the bought-lots check fails. The test should place each order on the intended side every time.

Today the `quick` helper clicks the detail's quick button, builds a QuickBuySaleActivity from the started intent, sets `et_hand` to "1" and places the order. It then waits for `NyTradeLogon.boughtLots(code)` to change. The test expects bought lots to go up by one after quick buy and back to `before` after quick sale. It assumes the quick screen arrives with the right side already selected from the detail button. That assumption probably breaks for the sale: if the account also holds a sold position, the close may be applied to that position, and the bought count stays the same.

My fix is to have the test choose the side on the quick screen itself. I'll give `quick` a third argument, a side view id, and click it before entering the lots. Buy passes `R.id.bt_buy` and sale passes `R.id.bt_sell`, with a comment on the sale call saying it closes the bought side because the account may hold both. I won't change the activity's defaults, since that would be a product change. Both callers change and the doc comment gets updated. The assertions stay as they are: after the buy, bought lots equal `before + 1`, and after the sale they equal `before` again.